The slider captcha dialog's seek-bar listener no longer builds. It refers to the puzzle view by a name that the dialog's binding does not have. Dragging the seek bar should move the puzzle piece again, and releasing it should check the piece against its cut.

Today onProgressChanged sets the puzzle view's unitMoveDistance to (slider.width − padding) / seekBar.max × progress. onStopTrackingTouch then passes when abs(currentX − startX) ≤ tolerance. Both reach the view through dialog.mBinding.imageAuthView. The dialog's layout binding names that view authView, and its refresh button refreshImage. The base fragment is no longer generic, so AuthDialog is getting its own mBinding getter that casts binding to DialogAuthBinding. The listeners have to follow those names. I could instead rename the layout id back to imageAuthView, but that would touch the layout for every user of it. Matching the binding is smaller, and RotateClickListener is being moved to refreshImage the same way.

One subtlety: inside run on authView, slider resolves to the view's Bitmap property, not the binding's slider ImageView, so the width used is the picture's width. That matches the current intent. A test should pin that a 200 px travel width with max 100 and progress 50 gives 100 px. It should also pin that a stop within tolerance on either side of startX is treated as a match, while one just beyond it is not.